The azimuthal profile-and-fit operation ("AzProfileFit") can be run from an argument string that gives no initial guesses for the fit. Nothing checks that this still produces a fitted result. The fit step should fall back on its own starting values and still yield the fitted output.

The existing tests here drive operations through OperationSample.runOne with an argument string. The nearby "Load param fit" test works from an integration and its Gaussian quick fit already selected in the operation tree, so guesses are there from the start. I want to know that AzProfileFit also works when the argument has only the profile settings and a fit name, and no peak positions or other starting parameters. Whether the fit code derives its own guesses in that case still needs a look. If it doesn't, this test will show it.

I put a ring at 15 pixels. I get two-theta from the pixel size and distance in the sample context, set the window to twoTheta/30, and sweep psi from 0 to 360 in steps of 45. The fit is "GaussianSum (LMA)". I pin the returned data name to "AzProfileFit_GaussianSum (LMA)", which checks that the run came back with data under the fit's name.